The EditCustomerContract interface uses method names that say the opposite of what the implementations do. deleteTour adds a product. submitTour updates one. addItem and updateItem load records. showLoading sets the result, hideLoading shows the add form, and onSaveFailure closes the screen. Anyone reading the presenter or the state classes is misled. The contract's names should describe the real behaviour, and behaviour must not change.

Right now the contract's names do not match the work done behind them. In the model, deleteTour posts a new product intention to PRODUCE_ADD, and submitTour updates one at PRODUCE_UPDATE. updateItem loads a product by id, and addItem loads a tour intention. On the view side, showLoading sets the 2001 "proadd" result, hideLoading fills in the product add form, and onSaveSuccess sets up the tour add form. onSaveFailure finishes the host activity, showTourAddparams hands back the saved tour, and setSaveButtons toggles edit mode. The presenter's queryProduct ignores its argument and calls state.save(). Only the names are wrong. The implementations are fine, so I am renaming and leaving the bodies alone. The parameter names in selectItem and the model loaders become (type, id) to match how the implementations use them.

Every implementer and caller has to follow the rename. That covers the fragment and its javadoc comments, EditCustomerModelImpl, the presenter, and each state class, such as StateProSetshow, StateProWatchershow and StateProAddshow. The other states probably call these too and still need a look. Tests should confirm that behaviour is unchanged: adding a product still posts to PRODUCE_ADD and sets result 2001, the armed second save in the watcher state still updates, and the screen still closes where it did before.